The test helpers that open My Tournaments from the home screen and tap the first row of its list can only be used by tests in the same package. New screen tests elsewhere need the same steps, and copying them would let the copies drift apart.

Right now openMyTournaments and clickFirstRow are static but package-private. openMyTournaments clicks FSHOMEmytourneybtn on MainActivity, follows to the FragmentSwitchActivity through AppDriver.follow, and returns the first fragment cast to MyTournamentsFragment. clickFirstRow measures and lays the RecyclerView out at 480 by 3000 so its rows exist, then clicks the first row of the first section. The new tests that walk these flows probably sit in other packages, since the suite already spreads across several, so they cannot call either helper.

I could copy the logic into each new test, or move it into AppDriver. Copies would drift, and AppDriver is a general driver, not a home for one screen's steps. The smallest fix is to make both methods public and leave them static where they are. Their bodies stay as they are, so the existing tests in this class keep the same behaviour. No separate test is needed. The check is that callers in other packages compile and still land on MyTournamentsFragment.